Our Robolectric UI tests answer the gallery, camera and crop requests by hand. Each test builds its own result intent or copies a file to the requested output. That plumbing is repeated across test classes and gets in the way of the test's actual steps. Tests should answer a photo request in one step, and the class comments should drop the old numbering.

In VerificationTest, pickPhoto clicks the slot and "从相册选择" and asserts that the last outside request is ACTION_PICK. It then answers with RESULT_OK and an Intent whose data is Uri.fromFile(app.photo(file)). MineTest and WaybillTest do the same thing, and for the crop step MineTest also reads MediaStore.EXTRA_OUTPUT and copies the file there. I want one driver call that looks at the last outside request. If the request carries EXTRA_OUTPUT as a Uri or a path, the call writes the photo there. Otherwise it returns the file as the result's data. A single pick call then covers album, camera and crop alike, and each test just says which photo it picks.

In this file, the answer line becomes app.pick(file). The Activity and Uri imports are then unused and come out. The ACTION_PICK assertion stays, so the test still checks that the app asked the gallery. The header comment loses the J14–J17 labels. I should still check the other callers and run the verification tests to confirm the uploads behave the same as before.